The migration project window and the mapping editor dialog have one-letter class names, and their accessors are one-letter methods too. Because of this, the MCP migration tools and their tests are hard to read and review. A test line like "dialog.c(0)" or "n.NO_PROJECT_MESSAGE" tells a reader nothing. The window, the dialog, the dialog's script-editor accessor and its working-copy and original-mapping accessors should have descriptive names. Every caller and test should read naturally. Behaviour must stay exactly the same: the MCP tools and the live-editor paths must keep working as they do today.

Right now the test imports `l` and `n` from the migration ui package. It keeps the open project window in a field of type `n` and builds it with `new n(null, project)`, or `new n(null, null)` for the no-project case. `openDialog` returns an `l` from `window.openMappingEditor`. The tests then reach into the dialog through `c(tab)` to get a script editor, `g()` to get the working copy, and `n.FIELD_DATA_READ_SQL` and `n.NO_PROJECT_MESSAGE` for constants. The dialog's own Javadoc already says what these are: the project's mapping the dialog was opened for, the working copy it edits, and the script editor for tab 0, 1 or 2. The names just don't say any of it.

The fix is a plain rename. `l` becomes `MigrationMappingDialog` and `n` becomes `MigrationProjectWindow`. On the dialog, `c(int)` becomes `getScriptEditor`, `g()` becomes `getWorkingCopy` and `h()` becomes `getMapping`. I could leave the classes alone and add well-named subclasses or static helpers around them. That would leave two names for one thing, and callers would drift between them. The classes are ours and the callers are few and internal, so renaming in place is cleaner. Nothing about construction, dialog lifetime or the MCP registration changes.

In Java a public class name has to match its file name, so the dialog's source file moves along with the rename. The project window's file has to be renamed the same way. Everything that names these types must follow. That includes `MigrationCompileScriptsTool`, where `compileThroughEditors` and `compilePhase` take the dialog and call `getWorkingCopy` and `getScriptEditor`. It includes `MigrationGetMappingTool` with its `editorDialog` lookup, `MigrationMcpSupport.requireProjectWindow`, and `MigrationMcpTarget.getMappingDialog`. The dialog's static `liveScript` helper and its `setFieldText` constant checks need the same treatment. Other migration tools that name these types probably also need a look. Inside the dialog, the mapping field read as `workingCopy.a` is switched to `workingCopy.Target`. I need to confirm that `MigrationMapping` exposes that field under the new name before I rely on it.

There are a few things I deliberately leave as they are. The script editor's `a(String)` setter lives in `ScriptEditorComposite` in a different package, so the tests keep calling `getScriptEditor(i).a(...)`. The parse environment class, also called `l` but in the migration script package, stays fully qualified in the dialog. Once the ui class is no longer `l`, that qualification just avoids ambiguity, and I won't touch it. The constants keep their names and values; only the class that holds them is renamed. `NO_PROJECT_MESSAGE` therefore compares exactly as before.

The risk is a missed reference, and the compiler catches those as long as every module builds. Reflection or string-based lookups would not be caught that way. I should search for any class-name strings or serialized references to the old names, since a rename would break those silently.

The existing test is the right thing to pin down, with only its references updated. A live edit made through the second script editor has to show up in `migration_get_mapping`. `migration_set_mapping` has to push `return null;` into the open dialog's parse editor while the project mapping still contains `createKey`. Editing the SQL field has to change the preview row count. Compiling with the dialog open has to put bytecode on the working copy and leave the project's stored `ClassBytes` the same instance, which `assertSame` checks. The no-project window must still report the same message. If all of those pass unchanged apart from the names, the rename kept behaviour intact.